The A-Z list screen shows its letter and category pickers, but its model cannot be driven by the shared list loader that already fills the catalogue and the weekly schedule. The loader expects a list model to report whether a first load or a "load more" is running, whether more pages follow, which page it is on, whether it has loaded once, and the chosen letter and category. The A-Z model has no such state, so the list never pages properly. The A-Z list should load its first page and later pages through that loader, with working loading indicators.

Right now FilterViewModel builds the alphabet list ("#" selected, then A to Z unselected), the four categories with "all" selected, the per-category selection flags, a pageIndex starting at 1, and an isRefreshing flow that starts true and is wrapped in refreshingState. searchQuery starts as "#" and selectedCategory as "all". What it lacks is everything a paging loader needs beyond that: it has no flag for the first load, none for loading more, no "more pages" flag and no record of whether a load has happened. The loader's A-Z case reads these by name from a Kotlin-side view of the model, so without them it has nothing to work with.

I plan to describe the model as the loader sees it in a small interface and have FilterViewModel implement it. The loader is Kotlin and reads properties such as isLoading, pageIndex and hasLoaded; the model is a Java class with public fields. An interface lets those Kotlin property names map onto plain Java getters and one setter without converting the whole class or renaming its fields. Handing the loader the concrete class would tie it to the field layout, and the catalogue and schedule models already look different, so a narrow contract per model fits how the loader is used.

For isLoading I do not want a second flow. The screen already observes refreshingState, which wraps isRefreshing, so I point isLoading at the same object as isRefreshing. When the loader flips isLoading, the refresh indicator follows with no extra wiring. isInitialLoading and isLoadingMore start false and hasMorePages starts true, so the first request is allowed. hasLoaded starts false and is the one value the loader writes back through a setter.

The accessors return the existing flows cast to MutableStateFlow. That only holds if StateFlowImpl really is a MutableStateFlow at runtime, which I still need to confirm. pageIndex was created from the integer 1, which matches the Int the interface promises. selectedItems, settings and repository are exposed as they are. UserSettings is what the loader checks for connectivity, and ApiService carries the A-Z page fetch.

Alongside this, the letter and category entries become LetterItem and CategoryOption, the names the rest of the A-Z code now uses. The item lists are built the same way, with the same labels, codes and starting selection; only the type names change. Any screen code that reads these items must use the new types, and the loader's case 0 must read through the interface. Both live elsewhere and probably change together with this.

A test should build the model and check that isLoading() and isRefreshing are the same flow and start true. It should check that isInitialLoading and isLoadingMore start false, hasMorePages starts true, pageIndex is 1 and hasLoaded is false, and that setHasLoaded round-trips. It should also check that the search query is "#" and the category "all", that the alphabet has 27 entries with only "#" selected, and that the four categories have only "all" selected. A second test should run the loader's A-Z case against a fake repository and assert that the flags move as expected and hasLoaded ends up true.